The startup animation listeners hold and cancel jobs through a project-specific coroutine job type. Other startup code passes in standard kotlinx coroutine jobs. The listeners should take and cancel those jobs directly, so the startup flow works with one job type and no project wrapper.

Right now VisibilityAnimListener's activity constructor takes an app.coroutines.CoroutineJob and stores it in secondary. When the animation ends and the activity is not destroyed or finishing, it casts secondary back to CoroutineJob and calls cancel(null) inside a try/catch. The Java AnimatorCallback casts its target back to CoroutineJob and calls cancel(null) the same way, but without a try/catch, and its mode 1 also reads loadingJob from StartActivity as a CancelableJob. If StartActivity now hands out kotlinx.coroutines.Job values, that cast would fail at runtime, or the callers would not compile. The wrapper adds nothing over Job.cancel(null), so the simplest fix is to change the constructor parameter and the cast to kotlinx.coroutines.Job. I am not adding an adapter around the old type.

The view-swapping constructor (mode 1) does not touch jobs, so it keeps working as it does now. The swallowed cancel failure and the destroyed-or-finishing guard also stay as they are. I still need to check every caller of these constructors and make sure the old job types have no other users. A test should check two things. First, ending the animation while the activity is alive cancels the passed Job. Second, when the activity is finishing or destroyed, the Job is not cancelled.